Syncing a source's catalogue fails when the server has removed a manga that is still cached locally. The whole sync breaks instead of skipping that title. The sync should carry on and store every manga the server still returns, so one removed title does not stop the refresh.

In the batch loop of MangaSyncManager, each manga from getMangasByIds is looked up in sourceIds by its id, given its source through the download manager, and then stored along with its chapters. getMangasByIds puts a null in the result for an id the server no longer has. The first fetchedManga.getId() call on that null throws, which aborts the batch and everything after it. Because sourceIds.clear() comes after the loop, the clear is skipped as well.

The smallest fix is a null check around the per-manga body, so nulls are skipped and the rest of the batch is still stored. Filtering inside getMangasByIds would also work, but other callers may depend on its positional nulls, and I would need to check that first. A test should cache a manga the server has removed, run syncManga, and confirm the sync finishes and the other mangas are stored. What happens to the stale cached row is decided elsewhere, and I still need to check that.